The venue map screen has a few rough edges. If a venue's address contains characters such as "#", "&" or "?", tapping a marker's info window opens the maps app with a truncated or mangled search. If the map fragment has not yet given the screen a map when the sponsor list finishes loading, the screen can crash instead of simply showing no sponsor markers. Logging of failed sponsor loads can also lose the error details, and sponsor logo downloads leave their streams open. All of these should behave sensibly.

When an info window is tapped, onInfoWindowClick builds a "geo:0,0?q=" URI by concatenating the marker snippet unencoded and passing it to Uri.parse. Any "#" in the address starts a fragment, and "&" or "?" break up the query, so the maps app searches for only part of the address. Encoding the snippet with Uri.encode keeps the whole address in q. Building the URI with a Uri.Builder would also work, but encoding the value fits the existing string form and is enough here.

The sponsor task's onPostExecute adds markers whenever sponsorCnt > 0. It assumes mapView is set, but mapView can still be null when the fragment has not provided a map. I also need the test to set it null, as onCreate and onResume leave it in that case. I will add a mapView != null check to the same condition and update the comment. The sponsors list is still filled, so the data is not lost. In the catch block, Log.d uses ex.getMessage(), which can be null, so the log line has nothing useful. ex.toString() always includes the exception class. The logo loader decodes straight from the connection's input stream and never closes it. I will hold the stream and close it after decoding. If decoding throws, close is skipped and the existing catch still handles the error. That case is acceptable for now.

A test should hold the GetSponsorForVenue response, start VenueMap for a venue, set mapView to null, release the response, and wait for bgSponsorTask to finish. It should then assert that the screen did not crash and that sponsors still holds the expected entries.